The Machine model stores a machine's registration number as "model", its inventory number as "manufacturer", and the URL of its avatar's original image as "brand". Nothing in these names says what the fields hold, so anyone reading the task plan screen has to follow comments to learn that "brand" is an image URL and "model" is a number. Please name the fields and their getters after what they really contain, with no change in behaviour, so that callers read plainly and future mistakes are less likely.

Machine fills its fields from the machine query. registrationNumber() goes into model, inventoryNumber() goes into manufacturer, and the avatar's original image URL, when the avatar, the original and the URL are all present, goes into brand. Each is kept as an empty string when the source is null. The getters getModel, getManufacturer and getBrand pass on these misleading names. A comment in the constructor has to explain that brand holds a URL. The task plan fragment needs similar comments to explain that "brand" is the URL to load and that a non-empty "manufacturer" picks the two-number format.

I could leave the fields alone and only add better-named getters, but the wrong names inside the class would still confuse anyone who edits it. So I rename the fields and getters together: registrationNumber, inventoryNumber and avatarUrl, with getRegistrationNumber, getInventoryNumber and getAvatarUrl. The null-to-empty defaults and the avatar null chain keep the same logic, and once the name states what brand held, the comment about it can be shorter. name and comment do not change.

Every caller of the old getters has to be updated. In TaskPlanFragment this covers the avatar load and the baseInfo branch, which checks that the inventory number is non-empty and otherwise uses the registration number alone. Its explanatory comments should use the new names too. Other uses of Machine in the project still need a search. A test should check that each getter returns its matching query value, that each returns an empty string for null input, and that the avatar URL stays empty when any link in the avatar chain is missing.